The data binding implementation classes, among them FragmentCurrentChallengeBindingImpl, do not respond to the generic variable-setting entry point. Code that sets a layout variable by its BR id, such as fragment or challengePlan, has no effect. Each binding should accept its declared variables by id and report whether it handled them.

Right now FragmentCurrentChallengeBindingImpl has typed setters such as setFragment, setTodayBurnedCalories, setDuration, setChallengePlan and setPlaylistName. It has no setVariable override, so anything that binds by BR id probably falls through to a default that ignores the value, and the layout never updates. The fix is to override setVariable(int, Object). It compares the id against each BR constant, casts the value and delegates to the matching typed setter. It returns false for ids it does not own. This class also needs an import of the app's BR class.

Delegating keeps the dirty-flag and rebind logic in one place, inside the existing setters. Writing that logic again inside the dispatcher would duplicate it. One edge case is the (int) cast for todayBurnedCalories. Passing null there would throw on unboxing, and that deserves a look at the call sites. The other bindings touched alongside this one need the same override, and ActivityCustomWorkoutDetailsBindingImpl also needs its missing setNotificationsAreNotEnabled setter. A test should check that each known id returns true and reaches the setter, and that an unknown id returns false.